The activity's lifecycle hook calls single-letter methods on its host, `c()` and `b(...)`. They give no hint that one fetches the retained view-model store and the other unregisters the hook. Readers have to jump to their definitions to follow the destroy path. Descriptive names are wanted, with behaviour unchanged.

On destroy, `ActivityLifecycleHook` clears the activity's context. If the activity is not changing configurations, it clears the store that `c()` returns, which HostController creates lazily as the retained `ViewModelStore`. The hook then removes itself through `lifecycleRegistry.b(this)`, and that call just drops the observer from the registry's list. The behaviour is fine. Only the names hide what happens.

Other classes nearby (ProcessLifecycle, TaskRunner, RecreationStep) are getting the same treatment. So I rename at the definitions in HostController, to `retainedViewModelStore()` and `ObserverRegistry.removeObserver`, and update this file's two call sites to match. I also update the ObserverRegistry doc comment that mentions `b()`. Wrapper aliases are not worth it for internal methods. I still need to search the project for any other callers of `c()` or `b(...)` on these types, because a missed one breaks the build. A test should show that the store survives a configuration change, is cleared on a real destroy, and that the hook is unregistered afterwards.